When playback is paused and the user picks a different track, the service resumes the paused track instead of starting the chosen one. Progress from a track is also filed under whichever track the list currently points to, and a play started from the play button keeps no position at all. Each track should start correctly and keep its own position.

The resume branch in the play handling checks whether the service is in State.Paused and whether playlist.isCurrent(index) is true. The screen moves the list's current index before it sends ACTION_PLAY. So after a pause on track 0, a play for track 1 finds track 1 "current" and just restarts the old player. keepProgress has the same fault: it looks up getCurrentItem(), so when the list's index has already moved, progress for the track that is leaving gets written under the new track's uri. I plan to record the uri the player actually holds, set where playback of an item starts. The resume check will compare that against playlist.getUri(index), and keepProgress will write against it. Trusting the list's index would stay fragile, because any screen can move it. I also plan to default cacheEnabled to true, since no screen ever turns caching off. Without that, a play started by the play button saves no progress.

The tests should cover several cases. After a pause, a play for another index starts near position zero. The track being left ends up STOPPED with at least 3000 ms of progress. A plain play followed by a stop keeps its position. With progress state now recorded on stop, the episode row reads "[Stopped]" after a stop, so that UI test's expectation needs updating.